The home feed data source no longer lines up with the page API it calls. It passes arguments under names the API does not declare, such as accessToken, apiVersion, country, dalnoVo, environment, excludeSoldOut, includeUpcoming, includeInStockResults and inStockResults. Several of those names also misdescribe what the value does. The call site needs to use the API's own parameter names so it builds and reads correctly. The API must also accept null where the data source deliberately sends nothing: the view, sort, gender and size values. Per-tab request behaviour must stay exactly as it is.

Right now getData calls api.getPage with named arguments that don't match HomePageApi. The interface declares loggedInPath, feedFormat, marketplace, includeContentThreads, towelEnvVal, inStockFlag, upcomingFlag, upcomingSort, genderFilter and sizeFilter. The call site uses names like dalnoVo, environment, excludeSoldOut and inStockResults. Named arguments in Kotlin must match exactly, so this doesn't resolve.

Some of the old names are actively misleading. The value passed as includeInStockResults is really the upcoming flag. The one passed as inStockResults is the size string. The API's names say what each query parameter is.

There is also a type problem. The data source intentionally passes null in several places. towelEnvVal is null unless the environment is TOWEL. upcomingSort is null off the UPCOMING tab. genderFilter and sizeFilter are null on UPCOMING. sizeFilter is also null when the size string is blank. The interface declares those four as non-null String, so the intended "don't send it" case can't be expressed. I'll make them String? in HomePageApi rather than invent placeholder strings. The idea is that a null query value is left out of the request, which is probably how the HTTP layer treats a null @Query argument. I should confirm that rather than assume it.

I'm only renaming the arguments; every value expression stays as it is. IN_STOCK still sends true and false for the two in-stock arguments. UPCOMING still sends the upcoming flag and UPCOMING_SORT_PARAM, and drops gender and size. includeContentThreads is still true only for FEED. The version logic is untouched: "v6" or "v5" under formatV3 depending on THREAD_SERVICE_V6, and "v2" otherwise. A missing locale still yields empty marketplace and language strings. The comment above the call needs rewording to the new names so it doesn't describe parameters that no longer exist.

Other callers of getPage, if any, need a look, since they rely on the same names. The interface's nullability change may affect them too.

A test with a mocked api should capture getPage's arguments for each HomeTab. For FEED, IN_STOCK and UPCOMING it should check which flags are true, false or null. It should also check that a blank size becomes null, that "10.5" passes through unchanged, and that a null locale gives empty strings.